The message image cache refers to its disk cache and to Volley's image-cache interface only through short, unclear names such as `a_2`, `a_2.e_2`, `a_2.c_2` and `k.f_2`. Calls like `c(key)`, `b(key)`, `f(0)` and `K()` say nothing about what they do. This makes the class hard to read and review. It also ties the build to those odd names rather than to the disk LRU cache and Volley `ImageLoader` APIs it actually uses.

The class should use those libraries' public type and method names throughout. Caching behaviour must stay exactly as it is today.

`MessageImageCache` holds a disk cache typed as `a_2` and implements `k.f_2`. Reading how they are used, `a_2` behaves like a disk LRU cache:

- `a_2.a(dir, 1, 1, DISK_MAX_SIZE)` opens it.
- `c(key)` returns a snapshot of type `a_2.e_2`, or null.
- `b(key)` returns an editor of type `a_2.c_2`.
- On the editor, `c(0)` gives an output stream, `c()` finalises the write and `a()` discards it.
- On the snapshot, `f(0)` gives the input stream.
- In `removeCache`, `K()` tears the whole cache down.

`k.f_2` is the interface Volley's image loader consults for cached bitmaps. None of these names carries meaning, and `c` means two different things depending on whether it is called on the cache or the editor. That is exactly the kind of thing that gets misread.

The fix is to name things by the libraries' published API. The field type becomes `DiskLruCache`, imported from `com.jakewharton.disklrucache`, and the class implements `ImageLoader.ImageCache`. The calls map as follows:

- opening becomes `DiskLruCache.open`
- lookup becomes `get`
- the snapshot reads through `getInputStream(0)`
- editing becomes `edit`, with `newOutputStream(0)`, `commit()` and `abort()`
- teardown becomes `delete()`

I considered adding a thin wrapper of our own around the cache with readable names. That would just add a layer over an API that already has good names, so I am using the library types directly.

I am deliberately not touching control flow. The conditions, the null checks, the thumbnail downsampling path and the `flush` after writing all keep their current shape. The only difference should be which names are called. That keeps the change reviewable as a pure rename. If something behaves differently afterwards, it points at a wrong mapping rather than a logic edit.

The mapping has a few places where an error would be silent. The editor's `c()` versus `c(0)` has to map to `commit()` versus `newOutputStream(0)`, not the other way round. `a()` on the editor is the abort in the branch where `BitmapUtil.compressBitmap` returns null, so it must become `abort()`. On the cache itself, `a_2.a` is the static open, while `K()` in `removeCache` is the delete that wipes the directory. After `removeCache`, the field is still set to null, so later calls still fall through the `mDiskLruCache != null` guards as they do now.

The same renaming applies elsewhere, to keep the project consistent:

- `AvatarImageCache` uses the identical cache pattern and gets the same treatment.
- The uploaders (`Uploader`, `MsgAudioUploader`) move from `c.j.a.a.a_2`, `z` and `o` to the loopj async HTTP client, `RequestParams` and `JsonHttpResponseHandler`. Their callback header arrays become `cz.msebera.android.httpclient.Header`.

The build configuration probably needs dependencies on these published artifacts. Any remaining uses of the short names elsewhere still need a look, so nothing is left importing the old ones.

For tests, I would open a `MessageImageCache` over a temporary directory and check the following:

- Storing a bitmap and reading it back through the bitmap path and `getCacheInputStream` yields data.
- A second store for the same URL does not replace the first entry.
- `removeCache` deletes the on-disk cache and leaves the field null.
- The class can be handed to Volley's `ImageLoader` as its `ImageCache`.

A matching round-trip test for `AvatarImageCache` would cover the parallel change there.